On the car model registration screen, saving the form uploads the document, but nothing tells the screen when the upload has succeeded. The screen therefore cannot move on to the next step once the car model details are saved. The driver should be taken forward only after a successful upload. A failed upload should leave them on the form. The screen needs a one-time signal it can collect for this.

Today CarModelViewModel builds the file parts from the front car picture and the upload buttons. Inside launchOnLoading it calls uploadDocumentUseCase with an UploadDriverDocumentUseCase3.Param and discards the result. The view model has state flows for the form and a replayed descriptionUiType shared flow. None of them reflects that the save finished. To fix this, I capture the use case's return value. When it is a Resource.ResourceSuccess, I emit into a private MutableSharedFlow<Unit> and expose it read-only as the uploadDocument SharedFlow.

I'm using a SharedFlow rather than a boolean in the UI state because navigation is a one-shot event. A state value would fire again on recomposition or when a collector resubscribes, unless something reset it. I set no replay, unlike descriptionUiType, so a collector that starts late does not navigate on a stale save. An extraBufferCapacity of 1 lets the emit go through without suspending when the collector is slow, but it does not help when no collector is subscribed. In that case the event is dropped. So the screen has to collect while it is started, and I still need to wire that collection on the screen side. Failures emit nothing, so the driver stays on the form. I'd test that a successful upload emits exactly once and that an error result emits nothing.